In PromoCodesPresenter, the field that holds the PromoCodesUseCaseController is named as though it belongs to a contact list screen. Anyone reading the promo code fetch or apply paths is led to think a contacts controller is involved. The field should be renamed so its name matches what it actually holds. The presenter's behavior, the requests it sends and the view states it sets should all stay exactly as they are.

The presenter builds a PromoCodesUseCaseController around its private mEventBus in the constructor and stores it in mContactListUseCaseController. It then uses that field in two places: the online branch that builds a GetPromoCodeListRequest with the branch and store IDs and calls getPromoCodeList, and the online branch of the apply flow that fills an ApplyPromoCodeRequest and calls applyPromoCode, whose reply comes back on mEventBus. The name probably came over from a contact list presenter that this class was modeled on. It has no effect on behavior, but it misleads readers, especially since this presenter has nothing to do with contacts.

I'll rename the field to mPromoCodesUseCaseController, which follows the type name and the mPromoCodesView naming already in the class. I'll update the assignment in the constructor and both call sites. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. I'm not renaming the controller class or changing how requests are built, because that would go past a naming fix. The offline branches, which only call setViewFor on the view, are unaffected. No new test is needed. The existing presenter tests, if any, should still pass without changes, and that is the check that behavior is unchanged.